When an org sync temp record has a non-null org type other than 2, 3 or 5, it is flagged as error data. The "机构类型 入参字段值错误！" remark then gets overwritten whenever a later field check also fails. The org-type error should be the recorded reason, so operators see the first real problem.

In the validation method of UmcOrgInfoSyncTempAddServiceImpl, the earlier checks each set the deal result and remark and then return, so only the first failure is recorded. The org-type check works differently. When getOrgType() is not in 2L, 3L, 5L, it sets ERROR_DATA and a remark built with StrUtil.format and the record's JSON, but it does not return. Execution continues into the isCreateDefaultAccount check and whatever follows. Any later failure then replaces the org-type remark, and the real cause is lost.

The simplest fix that matches the surrounding pattern is to return right after setting the org-type error. Collecting all the errors into one remark would be a bigger change of behaviour than this needs. I also update the comment so it says the later checks are skipped. A test should build a bo with orgType 4 and a null isCreateDefaultAccount, then assert that the remark contains the org-type message and not the account one. A second test should confirm that valid types 2, 3 and 5 still reach the later checks.